The comment dialog's view binding finds its views by bare integer literals such as 2131296531, not by resource names. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly looks up the wrong view or fails at runtime. The literals also make it impossible to tell which layout element each field refers to. The binding should refer to the views by their resource names, so it stays correct when resources change and reads clearly. Related dialog and activity bindings need the same treatment.

CommentDialog_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded ids. There are five: 2131296531 for ivBack, 2131297047 for tvTitle, 2131296390 for commonRecycler, 2131296442 for etContent and 2131297014 for tvProhibitComment. The ivBack and etContent lookups also attach a DebouncingOnClickListener that forwards to target.onClick. None of this is tied to R, so the compiler cannot check any of these ids against the layout. The dialog itself has the same problem in @BindView, @OnClick, the switch in onClick and getLayoutId's 2131492953. Those sites have to change together, or the binding and the click switch could disagree.

The fix is to import cn.cyrodor.minivideo.R and replace each literal with its named constant: R.id.iv_back, R.id.tv_title, R.id.common_recycler, R.id.et_content and R.id.tv_prohibit_comment. The error-message strings, listener wiring and field assignments stay as they are. Only the id argument changes.

Pairing each number with a name is the delicate part. The field name and its message text help, but the shared id 2131296390 shows up again in other bindings, such as SearchActivity and ShopGetMonyActivity. It should map to R.id.common_recycler everywhere. In ShopGetMonyActivity, 2131296394 becomes R.id.common_refresh even though the field there is pullToRefreshView, so field names alone are not always a safe guide.

One edge case: using R.id constants in switch cases or annotations needs R fields that are compile-time constants. That holds in an application module, and I will check that this package is one. I will also check the layout that getLayoutId returns to confirm it declares every id used here.

A test should open the comment dialog and check that each bound field is non-null and of the expected type. It should also check that tapping ivBack closes the dialog and tapping etContent opens the input dialog.